The comment row binder still types its analytics dependency as `AnalyticsModule`, but the analytics interface package is moving to `AnalyticsSession` as the type passed around by callers. The binder should accept and hold `AnalyticsSession` so it keeps compiling and stays consistent with the other feed, reels and explore classes.

Right now `CommentRowBinder` imports `com.dalnera.common.analytics.intf.AnalyticsModule`, declares the package-private field `analyticsModule` with that type, and takes it as the second constructor parameter. Callers across the app are switching to `com.dalnera.common.analytics.intf.AnalyticsSession`, so this constructor would no longer accept what they pass in. I'll swap the import, the field type and the parameter type. I'll keep the field and parameter name `analyticsModule` so that readers like `CommentTouchListener` and any other code that touches the field need no edits. Renaming every occurrence would be tidier but far noisier across many classes.

This file imports nothing else named `AnalyticsSession`, so a plain import works. Some explore adapters already import `com.dalnera.analytics.session.AnalyticsSession` and need the fully qualified name, but that clash doesn't apply here. Whoever builds a `CommentRowBinder` still needs checking, to confirm it passes the new type. The test here is mostly compilation: construct the binder with an `AnalyticsSession` and check that `analyticsModule` holds that exact instance.